The camera tips dialog shows one fixed block of guidance no matter what the user is about to capture. People shooting video and people taking a photo need different advice. The dialog's layout should carry a separate video-tips section and a photo-tips section, and the code that shows the dialog needs to reach both so it can display whichever one fits the current mode.

Today DialogCamTipsBinding holds rootView, the close button (stored as btnClose but looked up as okButton), warningLayout and titleText. The bind method looks up each child by id inside a labeled missingId block and, if any lookup fails, throws a NullPointerException naming the missing resource. Calling code has no handle on any separate video or photo section, so it cannot switch content by mode. The layout is getting two LinearLayout containers with the ids ly_video_tips and ly_photo_tips. Their binding fields, lyVideoTips and lyPhotoTips, belong in this class. That is better than having callers run findViewById themselves, and it matches how every other view in the class is exposed.

I will keep to the file's existing pattern. I'll add two @NonNull final fields, extend the private constructor with two more parameters after titleText, and add two lookups after the current ones that break to missingId when absent. Because both are treated as required, the layout XML must define both ids. If it doesn't, inflating the dialog will throw. The dialog class probably also needs to toggle visibility between the two, and that still needs a look. Other binding classes are gaining views for their own screens at the same time. A test should inflate the dialog, check that both fields are non-null, and check that the right section is visible for the video mode and for the photo mode.